Several Robolectric test classes each carry their own near-identical copies of helpers for waiting on a condition, laying out views, querying the database and ending the process. The copies have drifted in timeouts and failure messages. I want one common set of test helpers so every test waits and cleans up the same way.

Today PremiumTest has a private waitFor that idles the main looper and sleeps 20 ms for at most 50 rounds, then asserts the condition; it declares InterruptedException. WordListsTest, DatabaseTest and BackgroundImageTest each have a private waitFor looping up to 500 times with 10 ms sleeps and wrapping the interrupt in an AssertionError. They differ in details: WordListsTest idles once more after the loop, and two of them fail with "timed out". PremiumTest therefore gives up much sooner, even though its comment notes that ad setup runs off the main thread. The same kind of duplication covers database(), stored() and layout(). Each @After also calls FreshProcess.end directly.

I'm moving these into one AppTestSupport class and having the tests statically import waitFor, stored, database and layout. Their @After methods will call AppTestSupport.endProcess. Dropping PremiumTest's local waitFor also removes its BooleanSupplier import. PremiumTest then gets the longer shared budget, which should only make it less flaky. Its test methods may still declare InterruptedException, which is harmless. BackgroundImageTest keeps its one-column stored wrapper but delegates to the shared query helper. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.